The item search reaches item definitions through `StandardSprite.items`, using its `size` and `get`. Other code that needs item definitions now uses `StandardSprite.itemLoader`, with `itemCount` and `getItemDefinition`. This file should do the same, so that every caller shares one way of loading items. The search results, the filters and the sorted display names must stay exactly as they are.

Today the search loop runs i from zero while `~StandardSprite.items.size < ~i`, which means i < size. For each i it calls `items.get(-11, i)` and then applies the members, noted-sprite, icon, quantity-mode, name-substring and param filters. After that, the name list for sorting is built with `items.get(SearchHelper.offsetFor(mode, -12), matches[k])`. Elsewhere the same kind of lookup now goes through `StandardSprite.itemLoader.getItemDefinition(-11, …)`, with `itemCount` as the bound. So I am switching this file to that accessor to match the rest. I am keeping the first argument exactly as it is at each call: the literal -11, and the `offsetFor` result in the sorting loop. It is unclear what that argument controls, so I should not try to tidy it.

Only the source of the definitions changes. The complemented bound stays as it is, the filter expression is untouched, and the `fillCount` reset and the `sortResults` call do not change. One point still needs a look: that `itemLoader.itemCount` holds the same number the old `size` did. If it were off by one, the loop would skip the last item or read past the end. I also need to check that nothing else still refers to `StandardSprite.items`. A test should search a known query, with and without the members-only flag and with a param filter. It should confirm that the same ids and the same sorted names come back as before.